Our JSON models label their wire field names with an annotation whose name, `K7.b_2`, is unclear, so the mapping is hard to read and maintain. `ParkingExtra` and the other models should use Gson's standard field-name annotation. Every existing JSON key must still parse exactly as it does now.

Today `ParkingExtra` marks its constructor properties with `@b_2`, imported from `K7.b_2`. That is how `entry_at`, `paid_at`, `redemption_info` and `redemption_content` map to `startTime`, `endTime`, `coupons` and `redemption`. Nobody reading the class can tell what that annotation is. Sibling models like `PaymentRecord`, `RecordExtra`, `ParkingDetail`, `Parking`, `PointsTransaction` and `ErrorDetail` carry the same marker. I'll swap in Gson's `SerializedName` everywhere, keep each key string character for character, and leave the Parcelable code alone. Writing a local wrapper annotation would just recreate the same confusion.

In this file the annotations have no use-site target, while some siblings use `@field:`. I'll keep each file's existing form. I still need to check that Gson sees the names on the backing fields in the bare-form classes too. It probably does, since `SerializedName` can't target parameters, so Kotlin should place it on the field. Whether `K7.b_2` has other users before it can go also needs a look. A test should parse JSON with all four keys into `ParkingExtra` and check every property, including a null `redemption_info`.